In the one-key cancel activity, two methods declare a local `stepsView` that simply copies the `this.stepsView` field and hides it. This adds noise and invites confusion about which reference is in use. The methods should use the field directly, with no change in behaviour.

Right now, in the setup code that wires click listeners and in the method that fills in the cancelled order details, a local `StepsViewCancel stepsView = this.stepsView;` shadows the field. The code after it calls `setCompletedPosition` and `setLabels` on that local. Since the local is only a copy of the field and is never reassigned in these spots, every call hits the same object. The alias adds nothing and makes a reader wonder whether the two could differ.

I'll drop both local declarations so the unqualified `stepsView` resolves to the field. The calls, their arguments and the `mCurrentTab`/`mStepTitles` usage stay as they are. One edge to check is that nothing later in either method reassigns `stepsView` expecting a local, since that would now change the field. Also, no other local `stepsView` should be needed in those scopes. A test should confirm the step indicator still shows the same completed position and labels in both states.